The feedback screen no longer builds. Its binding class still writes to the old field names feedback, feedbackQQ and mSubmit, but the fragment now uses feedbackEditText, feedbackQQEditText and mSubmitButton, and declares them private. The form should bind its top bar, both text fields and the submit button again, so users can open it and send feedback.

Right now FeedbackFragment_ViewBinding assigns target.feedback, target.feedbackQQ and target.mSubmit when it binds, and nulls the same three in unbind. The fragment has no fields by those names anymore. Its fields are feedbackEditText, feedbackQQEditText and mSubmitButton, plus mTopBar, and all four are private. So the binding fails twice: the names don't resolve, and even with matching names it could not write to private fields from another class. I could rename the fragment's fields back to the short names, but the longer names say what each view is, and the fragment's own code probably uses them already. So I'll keep them, point the binding at them, and make the four fields package-private so the binding can assign them. The "field '...'" strings should use the new names too, so a lookup failure reports the right field.

The lookups stay the same otherwise: same view ids, EditText for both inputs, and Button for feedback_btn_submit, which still throws if that view is some other type. Unbind has to null exactly the fields that bind sets. Other binding classes that are being brought in line with renamed fields probably need the same check. A test should inflate the fragment and check that all four fields are non-null after binding and null again after unbind.